The base class for data form rows does not fit the form editor as it now stands. It extends a parent class with an unclear name, takes the old form cell model type, forces every row type to implement text application even when it has no text, and its quick-list hook does not line up with what the quick list asks for. Rows should work as expandable list items, bind the current form cell data, and let rows without text skip text handling. Then a data form tab can load, show and edit a report's rows.

Right now BaseFormCell extends c.d.a.a.a.e.b_2, a parent whose name tells me nothing. It also implements QuickListView.QuickListSource. Its model-facing methods, getModel, bind and setModel, all use FormCell from the form.model package. applyText is abstract, and the class overrides getPosition to return 0. Elsewhere the rows are moving to FormCellData, MapFormCell among them, and the data form view builds its rows around FormCellData too. So the base class has to take that type. Otherwise subclasses overriding getModel and setModel no longer match.

For the parent, I'll use the advrecyclerview AbstractExpandableItemViewHolder. The class already has isCollapsible, and the recycler groups rows into sections that can expand, so an expandable view holder is the natural base. It also still stays a RecyclerView view holder. The getPosition override probably clashes with the view holder's own position method and was never the quick-list contract. I'll rename it to getSourceHeight and keep the return value of 0. QuickListView should be checked to confirm that this is the method its source interface declares.

applyText becomes an empty default instead of staying abstract. Check rows, map rows and similar have no text to apply, and forcing each of them to stub it out is noise. Text rows keep their own override. bind's early return on a null model stays as it is. Every subclass still needs its getModel and setModel signatures moved to FormCellData. The test should pin down that a layout's form loads into rows, that text and check edits reach the report, that a row shown only when the pool is checked ('X') appears and disappears, and that quick lists, both Single and Calendar, open from their rows.